The ticket list fragments still set values on the request and filter objects through explicit Java-style setter calls such as setLimit, setStart, setDepartmant and setBool. Elsewhere the app is moving to idiomatic Kotlin, and these objects now expose their fields as properties. The pending list should use property assignment too, so it reads the same as the other screens and keeps compiling as those models change. Paging, pull-to-refresh, the filter apply action and the default status selection must behave exactly as they do now. The same cleanup is going on in the other list fragments.

In PendingFragment, three code paths fill the shared request held in mViewm.reqData and then call att_getMyTicketss with it. The delayed refresh sets mStart back to 0 and mLimit to 10 so that the observer builds a fresh adapter. The scroll-to-load-more path adds mLimit to mStart, giving starts of 0, 10, 20. The filter apply path resets paging and copies department, platform, status, staff, domain and search from Config. Every one of these writes the values through setter methods. checkStatus does the same with setBool on the first four FilterStatusItem entries, leaving only index 2 true.

Nothing is broken at runtime. This is about style and consistency. The request data class and FilterStatusItem are probably Kotlin classes with var properties now, or Java beans that Kotlin maps to properties, so calling setters explicitly is noise. The sibling fragments are being converted the same way: InProcessFragment assigns limit, start, departmant and the rest directly, and MainActivity reads is_working, favoriteCount and favoriteList as properties. I'll assign the properties directly, as in `reqData.value?.limit = mLimit`. I'll keep the safe-call on reqData.value so a null value still skips the write, as it does today. I won't move to something like a copy() of the request or a builder, because the code relies on mutating the one object in the LiveData in place before passing it on. I'll keep the property names exactly as the model spells them, including `departmant` and `staff_id`, even though they look odd. Renaming them belongs to the model, not this screen.

I need to check that every property really is a settable var with the expected type. In particular, `status` must accept whatever configStatusSelectedIds() returns, and `bool` on FilterStatusItem must be a Boolean var. The casts of the Config.configStatus entries stay as they are. checkStatus still assumes at least four entries and still selects index 2, while InProcessFragment's checkStaff selects index 3. I'll also check whether other fragments not yet converted still call the old setters.

A test should pin down the request state, not the syntax. After a refresh, start is 0 and limit is 10. After two load-more calls, start is 20. After applying the filter, each field matches its Config value. After checkStatus, only the third status item is selected.